SearchUserActivity still inherits from BaseFramentActivity, a misspelled fragment-activity base class. The search screen hosts no fragments. It should sit on the plain BaseActivity that the rest of the app uses, so that it gets the same common behaviour and setup as other simple screens.

Today SearchUserActivity extends BaseFramentActivity and imports it from com.brivovan.live.ui.activitys. The screen is only a text input, a search TextView and a ListView fed by SearchUserAdapter. It also implements View.OnClickListener and TextView.OnEditorActionListener. Nothing in it looks like it needs fragment support, so the fragment-oriented base is probably just a leftover choice. The simplest fix is to swap the superclass and its import for BaseActivity. I'm not renaming or fixing the misspelled class, because other screens may still depend on it.

Before switching, I need to check which hooks and helpers BaseFramentActivity supplies that this activity calls or overrides. Examples would be layout setup, getSupportFragmentManager, or any abstract methods. BaseActivity must offer the same ones, or the code won't compile and may behave differently. A quick check should confirm three things: the screen launches, the keyboard's search action still runs the search and fills the list, and the search button still hides the keyboard and closes the screen.